In the audio player activity, the field that holds the current language index is called `ac`, which says nothing about its purpose. A nearby comment in the share logic compounds this by calling the fallback string "the accent name" when it is really the app name. Anyone reading the code has to trace `ac` back to `AppLabels.getLanguageIndex` to understand it. Rename the field so its purpose is obvious and correct the misleading comment, with no change in behavior.

The activity keeps a package-private int `ac`, initialised to -1. In setup, after the layout manager is attached, it is filled from `AppLabels.getLanguageIndex(this)`, but only while it still holds -1. That value is then passed to `AppLabels.getAppName` in two places. One is the share-article path, used when `getNowPlayingText` returns an empty string. The other builds the `ACTION_SEND` intent for an audio item. The comment on the first fallback calls the result "the accent name", which probably arose from reading `ac` as "accent". The real cause of the confusion is the cryptic field name, so I will rename it to `languageIndex` to match what it stores and the accessor that fills it, and reword the comment to say the app name fills in.

This is a pure rename. The -1 sentinel, the read-once guard and both `getString(R.string.listening_to, ...)` calls keep exactly the same semantics. The field is package-private, so other classes in the same package could reference `ac`. The rest of this file and the package still need a search for any remaining uses before I rename. No new test is needed beyond confirming that the build compiles and the share text falls back to the app name as before.